In the delete-statement builder, the database-type checks use the bare numbers 9 and 10. A reader cannot tell which databases these mean or confirm that the composite-key handling targets the right ones. The checks should name the databases so the branch is readable and stays correct if the codes change.

Right now the switch on sqlData.DB_TYPE has case labels 9 and 10. The later test that builds one delete per table for composite keys compares DB_TYPE against the same two literals. Those branches handle a special path: with composite keys the key loop only moves to the next column, and the base WHERE is then applied to every table from dropAllTables. Nothing in this method says which databases 9 and 10 are. I believe they are Sybase ASE and Teradata, and Define seems to hold DB_TYPE_SYBASE_ASE and DB_TYPE_TERADATA for them. I still need to check that those constants are exactly 9 and 10, or the branch would quietly change meaning.

I'm swapping the literals for the named constants in both places, so the switch and the later if read the same way and cannot drift apart. I'm not adding a helper predicate, since there are only two uses and they sit next to each other. The constants have to be compile-time values to work as case labels. Behaviour should not change at all. A test should build deletes for a composite-key table under each of the two types and check that the per-table statements still come out.